The v2 Delay Repay claim form has no single contract that spells out what its presenter needs from the fragment. The presenter reaches into the concrete fragment through names that drift from the fragment's own fields, and the help-dialog callbacks use older names. The presenter should talk to the view only through a declared contract with consistent names, so the pieces can be tested and swapped independently.

Right now the claim presenter calls things like view.closeKeyboard() and view.webIntentFactory. On the fragment, the factory field is a concrete WebViewIntentFactory named webViewIntentFactory, and the DOB, BIC and IBAN input and layout fields use mixed casing such as passengerDobInput and passengerBicInputLayout. Nothing ties the presenter's expectations to the fragment, so the names have drifted.

I'll define a contract View interface in the v2 package. It exposes the passenger strings, the inputs and layouts, an IWebViewIntentFactory, focusAndShowKeyboard, hideKeyboard, requireContext and startActivity. The fragment then marks its fields override, with consistent BIC/IBAN/DOB casing. Injecting the interface rather than the concrete factory lets a test supply a fake.

In the presenter, the fallback branch of focus-first-invalid-field becomes hideKeyboard(), and the FAQ link uses view.webViewIntentFactory. The help callbacks are renamed to onFaqClicked and onFeedbackClicked. The confirmation presenter implements the same callbacks, so it gets renamed too. The help-dialog interface those callbacks come from, and whoever invokes them, probably need the same rename; I still have to check that.

Behaviour stays the same. A null url still takes the else path, and the help dialog is still dismissed after feedback. Tests should pin down three things: that the first invalid field gets focus, BIC and IBAN only under BANK_CREDIT; that hideKeyboard is called when everything validates; and that onFaqClicked starts an intent built by the injected factory.